In the doing-tasks fragment, the badge counts read from the response are held in variables named `one`, `two` and `three`. Anyone reading the call to `dealDot` cannot tell which count is which. The code should name them after what they hold, so the argument order can be checked at a glance. Behaviour must stay the same.

When a page loads, the response handler reads five counts from the JSON through `GsonUtil.getValue`, each falling back to 0 when its key is missing, and passes them to `chage.dealDot` if `chage` is set. The last two already have meaningful names (`theme`, `over`). The first three are `one`, `two`, `three`, even though they come from the keys "notRead", "trainMark" and "manageMark". The comment says `dealDot` expects them in a fixed order, so opaque names make a swapped argument easy to miss.

I'll rename the three locals to match their keys, `notRead`, `trainMark` and `manageMark`, and update the `dealDot` call to use them. The read order, the call order and the defaults stay as they are. I'm leaving `over` alone even though its key is "performed". It already says something, and renaming it is a separate decision. The variables are local, so nothing else needs to change. Since there is no behaviour change, the only thing to confirm is that it compiles and the badges show the same values as before.